Two comments in the dark-mode setting test carry "slip:" asides about how the code once misbehaved. They read as change history rather than as statements of expected behaviour. The comments should state only what the test expects, so that readers are not left wondering whether a bug still exists.

The test moves the alpha seek bar to 128 and checks that the tip reads "night". It then picks 0xFF2196F3 from bgColorPicker and asserts that 0x802196F3 is both stored under "night_bg_color" and held in DarkModeUtils.bgColor, and that exampleWidgetBg has image alpha 128. After that it clicks fontColorPalette and expects the colour code field to show "#FFFFFF". The assertions already say exactly what is required. The parenthetical notes describe an earlier wrong result, which does not help someone reading the test now. They could also suggest the slip is still present.

I'll keep the first half of each comment: the picked colour keeps the alpha that was set before, and the font palette opens with the font colour. I'll drop the asides. The assertions stay as they are, so the test checks the same behaviour. Other comments in the project are being trimmed the same way, to describe only what the code does.